Cocos2dxHelper still carries bare magic numbers: a 160 in the DPI calculation and a raw 17 in the API-level check that guards AudioManager.getProperty. Readers must guess what these mean. Replace them with the platform's named values, leaving behaviour unchanged, so the code matches the same cleanup elsewhere in the Android sources.

Right now the DPI helper gets the DisplayMetrics from the default display and returns metrics.density times 160f, cast to int. The low-latency audio setup checks Build.VERSION.SDK_INT >= 17 before it calls AudioManager.getProperty. Both numbers are Android constants written as bare literals. Android already names them: DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. Using those names makes the intent plain. I could add local constants in the class, but the platform names are the ones Android readers already know. The same kind of edit is happening in CanvasPattern, where 31 becomes VERSION_CODES.S, and in the renderer, where 1e9 gets a name.

The values do not change. DENSITY_DEFAULT is an int, so density times it is float arithmetic, the same as with 160f, and the cast to int truncates as it did before. The comparison stays >= at the same level, so API 17 devices still read the output sample rate. Behaviour should be identical. Before relying on that, I should check that DisplayMetrics and Build are imported, which is probably already the case. No new test is needed. An existing check that the DPI value equals density times 160 should still pass.